The view-building code for the weekly stats rows passes bare integers wherever it sets a layout gravity: 16 for rows and 17 for centred text and columns. The same habit shows up in the dialog, office-file, reply and archive-settings screens. Anyone reading or reviewing these builders has to remember the Android bit values to know what the layout does, and a typo in a number would go unnoticed. The builders should express gravity with the platform's named constants, so the intent reads directly in the code. Nothing on screen should look different.

Today WeeklyStatsBuilder builds each week row with ViewHelper.createGravityLinearLayout(..., 0, 16), and it builds the inner titleRow the same way. It calls setGravity(17) on the left column, on the week number and "الأسبوع" label, on the right column and on the percent text. On Android, 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER, which combines CENTER_VERTICAL with CENTER_HORIZONTAL (1). The numbers are correct, but only someone who knows the bit layout of android.view.Gravity can tell that. The other builders in the project follow the same pattern. DialogKit even builds the knob gravity as (on ? 3 : 5) | 0x10, which is easy to misread.

The fix is to replace each literal with its named constant and import android.view.Gravity. This file does not import it yet. I considered adding project-level constants or a helper that takes a "centered" flag. That would add another layer to learn, and the platform already provides exactly these names. Gravity.CENTER_VERTICAL and Gravity.CENTER resolve to the same ints at compile time, so the resulting layout behaviour is identical. This is purely a readability change.

I have to be careful to map each value exactly. The value 16 means only vertical centring, so it must not become CENTER. The row and titleRow should stay vertically centred and keep their start-side default horizontally. The value 17 becomes CENTER. The other integer arguments in these calls, such as the orientation 0 for horizontal and 1 for vertical, and the -2 for WRAP_CONTENT in the layout params, are a separate kind of magic number. I am leaving them alone here to keep the scope tight; they could be handled in a later pass. I also need to make sure that only gravity arguments get swapped: the 0 in createGravityLinearLayout is the orientation, and the third argument is the gravity.

Beyond this file, the same substitution applies in DialogKit, OfficeFiles, ReplyViews and ArchiveSettings. In DialogKit, 3 becomes Gravity.LEFT and 5 becomes Gravity.RIGHT for the knob, and the handle's gravity of 1 becomes CENTER_HORIZONTAL. OfficeFiles also uses ViewHelper.createAlignedLayout with 16, which should get the same treatment. Each of these files needs the Gravity import if it lacks one. ReplyViews also passes 16 in these calls, so I need to confirm that it imports Gravity.

Because the constants are compile-time equal to the old literals, there is no runtime behaviour to pin down with a new test. The build compiling is the main check. If there are layout or screenshot tests around the weekly rows or the dialogs, they should pass unchanged. A quick visual check of the week row is also worth doing: the number column and the percent column should still be centred, and the title line should still be vertically aligned with its badge.